StoryGroupBadgeStyle's equals compares its five fields through sendEventForVirtualView.InstrumentAction. That name says nothing about null-safe equality, so a reader cannot tell what equals actually checks. The other value classes in the package are moving to the standard Kotlin runtime helpers, and this class should match them. Equality over all five fields must stay exactly as it is.

Right now equals returns true for the same instance. For another StoryGroupBadgeStyle it chains five calls to sendEventForVirtualView.InstrumentAction, one each for text, textColor, backgroundColor, endTime and template. Anything else returns false. All five fields are nullable, so each comparison has to treat null == null as equal and handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It also states the intent plainly, and it is what the sibling classes like TokenMessageInfo and FlowString are switching to. So I'll add the import and replace each InstrumentAction call with Intrinsics.areEqual, keeping the existing (Object) casts on text and template and the same short-circuit order.

I won't write an inline null-check chain by hand. That would be noisier and would drift from the other classes. hashCode isn't touched here. The class comment says it covers all five fields, so equals and hashCode should still agree. A test should cover three things: two instances with the same values, including nulls, compare equal and hash alike; a difference in any single field breaks equality; and comparing against null or a different type returns false.